The ordered test class for the base is meant to cover prices and power, but it also carries a check of the base's save record. That check reaches into a private loader through reflection, writes save slot 2, swaps out the shared tile array and leaves the game in the pause menu. It sits oddly with the rest of the sequence and makes the class harder to trust. The class should cover only prices and power, and its description should say so.

The class runs its tests in name order on one shared base. The last test, c_theBaseRecordKeepsBuildingsAndTheSharedCells, presses RSK and waits for state 22. It then edits GameScreen.tiles, setting a health of 77 and putting Tile.blank and Tile.selectionMarker into two cells. After that it calls saveGame(2), replaces the array with a fresh one, and calls the private loadGame through getDeclaredMethod and setAccessible. It compares every cell and expects the marker cell to come back as Tile.blank. That is a test of the save format, not of prices or power. It depends on a private method's name and signature, and it mutates global state that nothing restores.

I am dropping that test from this class and not trying to reshape it here. Making loadGame reachable, or resetting the tiles and save slot afterwards, would mean changing other code just to keep an unrelated check in the wrong place. Whether the save record is covered somewhere else still needs a look. With the test gone, the imports of java.lang.reflect.Method and assertNotSame have no users and go too. assertSame stays imported, since the remaining tests probably still use it. The class Javadoc changes from "prices, power, and the base's save record" to "prices and power".

Nothing in the remaining tests depended on the removed one, because it ran last in NAME_ASCENDING order. The sequence should still end with command(19), yes(3) and tile (2, 1) at state 0. What needs confirming is that the remaining tests compile and pass in their fixed order without the reflection helper.